In the list-parsing loop of MyLiveListActivity, each parsed live item is held in a local named microClassBean, though it is a MyLiveBean. The misleading name suggests the wrong type to readers and should be renamed to match, with no change in behaviour.

In the parsing loop, each JSON item is turned into a MyLiveBean through mGson.fromJson. The result is stored in a local called microClassBean, its push names are set from the "pushUsers" string in the "push" object, and it is added to mDataList. The name is probably a leftover from a similar micro-class list. It reads as if the object were a micro-class bean, which is confusing next to the MicroClassC… generic in the class declaration. I want to rename the local to myLiveBean so the name matches its type.

This is a pure rename inside one loop. The call to setPushNmaes stays as it is, because that is the bean's method name, and renaming it would touch another file. Parsing, the rule that throws when "push" or "pushUsers" is missing, and the fewer-than-15 last-page check all stay the same. No tests need to change.